The adapter index lookup used to pick the checked payment method is an extension function, `adapter.indexOf`, in a top-level `adapter` helper. The project wants it called the same way as the other utilities in `util2`, on the `AdapterUtils` holder. Checking the selected method must keep working exactly as it does now.

Today `PaymentMethodsListView` imports `indexOf` from `io.moreless.tide2.util2.adapter` and calls it as an extension, `adapter.indexOf(value)`. It does this when a non-null value is set, then passes the result to `setItemChecked`. A null value clears the choices instead. The comment says that when the value is not in the adapter, whatever index `indexOf` returns is passed on unchanged. I'm keeping that, so the miss value needs to stay the same in the new helper, probably -1.

The helper is now a plain function on `AdapterUtils` that takes the adapter as an argument. The call becomes `indexOf(adapter, value)` and the import moves to `AdapterUtils.indexOf`. I still need to check the other callers of the old extension and move or delete the old file. A test should pin down two things: a method that is present gets checked, and a missing one gives the same out-of-range index as before.